The RAM-clean screen's code is hard to read because its names say nothing. The freed-memory result is held in a field called disp. Callback and lifecycle parameters are named p1. A layout-params variable is named bookNowTextParams, a leftover that has nothing to do with the phone-optimised text it positions. Several single-use locals (d, he) exist only to be passed on once, and one of them leaves an unused import behind. I want the class renamed and tidied so that it reads clearly. The screen's behaviour must stay the same.

This activity kills background processes on an AsyncTask worker via cleanMem. It computes the change in available memory in MiB as a later reading minus the earlier one and stores it in the field disp. onPostExecute then shows that value followed by the freed-RAM string. The comments already have to explain what disp means each time it appears, which tells me the name is not doing its job. I'll rename it freedMegs. That matches availableMegs and availableMegs3 already used in cleanMem, and it states both the meaning and the unit. The comments in the class Javadoc, in the background try block and in onPostExecute that mention disp must change along with it, or they will point at a field that no longer exists.

The p1 parameters appear in onCreate, the four Animator.AnimatorListener callbacks and the close button's onClick. I'll use the conventional names: savedInstanceState, animation and v. None of these bodies reads the parameter except onCreate, which passes it straight to super.onCreate, so only that one call site changes. These are overrides, so the parameter names don't affect dispatch.

bookNowTextParams is built, given CENTER_HORIZONTAL and a top margin of two percent of screen height, and applied only to phoneOptiText. Calling it phoneOptiTextParams ties it to the view it configures. It sits next to similar blocks such as closeButtonParams and centeredLayParams, so the new name also matches how the rest of the method reads.

For the throwaway locals I'm choosing to inline rather than rename. The final Drawable d exists only to be handed to ionJet.setImageDrawable. The colour filter is then applied through ionJet.getDrawable(), not through d, so dropping the local changes nothing. Dropping it also makes the android.graphics.drawable.Drawable import unused, and I'll remove it. I need to check that nothing else in the file uses Drawable. GradientDrawable has its own import and stays. The IconDrawable local in onPostExecute is the same pattern and also carries odd indentation, so it becomes a direct argument to closeButton.setImageDrawable. The Handler he is used once, for the 15-second postDelayed that closes the screen. Writing new Handler().postDelayed keeps the same runnable and delay. I could have given these locals better names instead, but a name that is used once and adds no meaning is just noise.

The edge cases are about not changing behaviour. freedMegs can still be zero or negative, as the existing comment says, and is shown as is. The order of calls around the fan icon stays the same: set the drawable, then tint it with MULTIPLY through getDrawable(). The postDelayed is still created on the thread running onCreate, exactly as before. No other file should reference disp, because it is a package-private field on an activity. Still, I'll search the project for it before renaming, in case something in the same package touches it.

Nothing here calls for a new test. A check worth keeping is that after a run, memoryText reads the freed value followed by a space and the toast_mb_of_ram_freed string. It should also confirm that the fan image appears tinted, that the close button finishes the activity, and that the screen still closes on its own after the delay. The build compiling without the Drawable import is the quick sign that nothing else depended on it.